In DocumentAgreementApi, passing a "UseDefault-" value for the delivery exchange should switch the agreement back to the default exchange point. Today it leaves whatever delivery exchange the agreement already had, so callers cannot reset an agreement to the default.

Right now setDeliveryExchange turns any value that starts with "UseDefault-" into null. Per the comment, it then treats that like an empty value and returns early. The effect is that agreementInfo keeps its existing delivery exchange. A caller asking for the default silently gets no change, which is probably the reverse of what "UseDefault" means. The early return for null or empty is still right for a truly absent input, since there "not provided" should mean "leave alone."

I want to keep that early-return path as it is and add one step before the normalization. When the incoming value starts with "UseDefault-", I call agreementInfo.setDeliveryExchange(null), and the method then goes on to convert the value to null and return as it does now. This keeps plain null or empty input from touching the field. I also update the comment to match the new behavior.

Tests should pin down three cases. A "UseDefault-" value clears an existing exchange. A null value leaves an existing exchange unchanged. A normal value is still set as before.